The restore dialog imports the backdrop library's layer-backdrop factory under a local alias and calls it by that alias in two places. The alias hides which library function is actually used, which makes the code harder to read and search. The file should call the function by its real library name, and the dialog's look and behaviour should stay exactly the same.

Right now the file imports com.kyant.backdrop.backdrops.rememberLayerBackdrop with an "as rememberBackdrop" alias. Both RestoreDialog and RestoreOptionButton call it through that alias. RestoreDialog passes a block that fills the rect with black in dark theme and white otherwise. RestoreOptionButton passes a block that just calls drawContent(). Nothing is broken. The alias only adds indirection: someone searching for rememberLayerBackdrop will not find these call sites, and the alias suggests the project may have its own rememberBackdrop helper.

The fix is to drop the alias from the import and rename both calls to rememberLayerBackdrop, keeping the lambdas exactly as they are. I could instead leave the alias and explain it in a comment, but that keeps the confusing name and fixes nothing. Since the change is purely a rename, behaviour stays the same. The main check is that both call sites are renamed, so the file still compiles. No other code should depend on a file-private import alias, but it is worth a quick search. A test can't really observe the difference, so a successful compile plus a visual check that the dialog and buttons render as before is enough.